In ConsonantActivity, once the banner ad finishes loading, mAdView stops pointing at the AdView from the layout. It points at a fresh, unattached AdView instead. Later code that uses mAdView then works on a view nobody sees. mAdView should keep referring to the layout's banner after it loads.

Right now onCreate looks up mAdView with findViewById(R.id.adView), loads an AdRequest into it, and sets an AdListener whose onAdLoaded calls showBannerAd. showBannerAd assigns a new AdView(this) to mAdView and gives it the BANNER size and the adUnitid string. That new view is never added to the layout or loaded. So after the first load, the field no longer points at the banner on screen. Anything that later touches mAdView probably acts on a detached view, which likely includes lifecycle calls like pause, resume or destroy, if the activity has them. That still needs a look.

The smallest fix is to build the new AdView in a local variable. That keeps the current side effects of showBannerAd without touching the field. The other option, deleting showBannerAd entirely, is a bigger behaviour change, so I won't do it here. The comments about reassignment need rewording to match. The same pattern appears in VoWelActivity, NumberActivity, MainActivity, MounthActivity and one more activity, so all of them get the same change. A test should check that after onAdLoaded, mAdView is still the same instance that findViewById returned.